Brand store rows should show the store's logo, center-cropped over a placeholder tinted from the store's name, and load it again whenever the row's view model reports a new logo URL. Today nothing in this file reacts to that URL changing, so a row can miss its logo or keep a stale one.

Inside BrandStoreViewHolder, the image-loading code builds its RequestOptions with calls named d() and a(ColorDrawable(...)), and attaches the idling-resource listener with another a(...). Those names are unclear. I read them as center-crop, placeholder and request listener, and I'm replacing them with Glide's named centerCrop(), placeholder() and listener(). The placeholder color still comes from storeName's toColor(), with Color.LTGRAY as the fallback, and the request stays tied to itemView.context.

Nothing here yet turns the view model's URL into a load. Other parts of the project are moving inline lambdas into small named Observer classes, such as MenuFragment's observers, InstallmentListener and IconSearchListener. So I'm adding an internal DeliveryTimeListener that implements Observer<String>. Its onChanged returns early on a null URL and calls loadImage from within the companion's scope. A comment notes that deliveryTime carries the logo URL, since that name is misleading. I still need to check where this listener gets registered, and that it is removed when the holder is rebound. A test should pin down two things: a non-null URL triggers one Glide load into storeImage, and a null URL leaves the image untouched.